The tree-view file list screen looks up the system audio service every time it is created, but nothing on that screen seems to need it. This dead setup adds clutter and an unneeded dependency. The screen should start without touching the audio service and behave exactly as before.

In onCreate, FmFileTreeListActivity sets up the toast and the message handler, then assigns m_oAudioManager from getSystemService(Context.AUDIO_SERVICE) before refreshing the sort marks. Apart from its import, that assignment is the only place the file names AudioManager. The field itself is probably declared in FmFileListActivity, since the file compiles without its own import once the assignment goes. I plan to drop the assignment and the AudioManager import. The Context import has to stay because other code in the file still refers to Context.

Before I do that, I need to confirm that nothing reads m_oAudioManager in this activity or in the inherited code paths it runs, such as key handling or playback helpers. If something does, it would now get null unless the parent initializes the field itself. I should check that first rather than assume it. A quick manual test should cover opening the tree view, sorting, navigating, and pressing the volume keys, to make sure nothing crashes or changes.